The channel-list download task is hard to read. It uses clumsy local names, calls an oddly numbered XML parse entry point, and makes a stray data-access call whose result is thrown away. I want it tidied so it reads clearly, with identical behaviour.

Today the task opens the connection and, on a 200 response, builds a ChannelListHandler and feeds the stream to XmlParser.parse2. It then inserts any non-empty channel list through ChannelDao.insertChannels, after a bare ChannelDao.getInstance() call whose return value is discarded. Exceptions land in a handler named localException, which calls onStateStop and prints the trace. I plan to rename the parser entry to plain parse, drop the discarded getInstance() call, and use short names like handler and e. The sibling channel-type task and ProgramUtil use the same parser method and the same pattern, so they change alongside.

The one risk is the dropped getInstance() call. If it lazily sets up state that the static insertChannels or getUpdateTime rely on, removing it changes behaviour. That still needs a look in ChannelDao before I commit to it.

A test should pin down three cases:
- A 200 response with channels inserts them.
- A parse or insert failure still reaches onStateStop.
- An empty list skips insertion.